When the bank refuses a payment in the in-app web page, the failure screen opens in a fresh, cleared task. Tapping Try again then has nowhere to return to, so the user loses the checkout or payment screen they started from. A refused payment should leave that screen underneath, so Try again goes straight back to it. A successful payment should still start a clean task.

Right now, when the gateway's redirect URL contains "success", "failure" or "failed", WebViewActivity builds an intent for SubscriptionSuccessActivity and passes "isSuccess". It always adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls finish(). That wipes the back stack in both cases. After a payment, the cleared task is wanted, because the user shouldn't return to checkout. After a refusal it is wrong: SubscriptionCheckOutActivity, or whatever screen opened the web view, is destroyed, so Try again on the result screen has nothing to go back to. I'll add those three flags only when isSuccess is true. On failure the result screen opens on top of the starting screen, and the web view still finishes itself. The resultShown guard and the finish() call stay as they are.

I'm not making Try again relaunch the checkout explicitly. There are several entry points (ProceedToPayment-style flows, PaymentMethodSheet, SubscriptionCheckOutActivity, SubscriptionPaymentMethodSheet), and keeping the caller on the stack handles all of them. I still need to check that tryAgain on SubscriptionSuccessActivity just finishes. The class comment also needs updating to match. The subscription test should pin this down: refuse on the webview, click tryAgain, land back on SubscriptionCheckOutActivity, then subscribe again and succeed.